Calling `resetDatabase()` or `allData()` on the database helper fails instead of dropping or clearing the tables. The SQL these methods build contains the Java class description, such as "class" followed by the full package path, rather than a table name. SQLite rejects this as a syntax error. Both methods should work on the six model tables (UserInfoModel, DeviceInformation, Ticket, NotificationModel, Alarm, News), so the app can wipe or reset its local data, for example on logout, without crashing.

Right now both `resetDatabase()` and `allData()` join a `Class` object straight onto the SQL string, as in `"DROP TABLE IF EXISTS " + UserInfoModel.class`. String concatenation calls `Class.toString()`, which returns "class " followed by the fully qualified name. The result is a statement like "DROP TABLE IF EXISTS class com...UserInfoModel". SQLite cannot parse that, so `execSQL` throws on the first statement and none of the later tables are touched. The fix is to pass the table name, not the class description.

OrmLite names a table after the simple class name, lowercased, unless `@DatabaseTable(tableName = ...)` says otherwise. SQLite matches identifiers without regard to case, so `getSimpleName()` points at the right table. I still need to check each of the six model classes for an explicit `tableName`. If any has one, the simple name would miss that table. `DROP TABLE IF EXISTS` would then skip it silently, while `delete from` would fail outright. OrmLite also has its own helpers that read the real table name from the annotations, such as `TableUtils.dropTable`/`clearTable` or `DatabaseTableConfig.extractTableName`. I am keeping the raw `execSQL` calls because the methods are already written around them, and changing the name is the smallest fix. Other behaviour stays as it is: `resetDatabase()` still closes the database after dropping the tables, and `allData()` still does not.

A test should insert rows into each model table and call `allData()`. It should then check that every table is empty and that no exception is thrown. A second test should call `resetDatabase()` and check that it finishes without a syntax error and that the six tables no longer exist.